The main-screen volume test only checks that the title reads "Volume: 8" after pressing volume down. It never checks that a note played afterwards actually comes out at that level, so the volume setting could stop reaching the audio and the test would still pass. The recording test also checks the saved WAV file one header field at a time, which makes it long and hard to read. I want the volume test to confirm a touched key plays at 0.8 volume, and the WAV test to compare the whole file against one expected byte sequence.

At present the volume part of MainActivityTest presses volume_down twice, checks that the title reads "Volume: 8", and then checks that a new launch keeps "Volume: 8". That shows only that the label and the saved preference agree. Nothing shows that the sound player gets the level. A slip in how the volume reaches the AudioTrack instances would go unnoticed.

To close that gap I want to touch a key after the volume change and read back the volume of the track that plays it. The test already has a touch helper and a balafonView. The player appears to sit in a field named "soundPlayer" and to keep its tracks in a map named "tracks", keyed by note index. I'll reach both through ReflectionHelpers.getField, since the test uses reflection already and I'd rather not widen production visibility just for a test. Then I read "mLeftVolume" from the AudioTrack for note 0, which is the value the shadow probably records when setVolume is called, and compare it with 0.8f within a tolerance of 0.001f. Those field names still need a check against the player class and the Robolectric AudioTrack in use. Touching with ACTION_DOWN before asserting matters, because the track for note 0 may only be created or have its volume set on play. Doing this before the relaunch check keeps the existing order of assertions intact.

The WAV test now reads the file and walks the header field by field: RIFF, the chunk size as length minus 8, "WAVEfmt ", 16, format 1, 1 channel, 44100, 88200, block align 2, 16 bits, "data", the data size, and finally a copied array of pcm2 followed by pcm5. That is correct but verbose, and it builds its expectations from the file's own length. I'd rather build the expected file independently. I'll allocate a little-endian ByteBuffer of 44 plus the size of both notes, write the same header values with the chunk size as 36 plus size and the data size as size, append pcm2 and pcm5, and compare the buffer's array with the file bytes in one assertArrayEquals. This checks the total length, every header byte and the payload together. Any difference fails the single assertion, though the failure message will point to a byte position instead of a named field. I'll add a short comment describing the 44-byte header layout so the intent stays readable.

The path check gets simpler too: comparing the two File objects directly, not their absolute path strings. That works as long as save returns a File built the same way. If it differs only in how the path is written, this needs a look.

One edge case in the buffer: "RIFF", "WAVEfmt " and "data" are written with the default charset through getBytes. For these ASCII strings that should give the same bytes as US-ASCII. The buffer must be sized exactly so array() returns no trailing zeros, and 44 plus size does that.

I need two new imports, android.media.AudioTrack and java.util.Map. No production code changes. The tests pin down that the chosen volume reaches playback as 0.8 and that the saved recording is byte-for-byte a standard 16-bit mono 44100 Hz WAV of notes 2 and 5.